HitSound in RANDOM mode never plays the fifth random hit sound. Also, the module's CLASSIC, MODERN, ORB and RANDOM modes have no declared type inside the class, so the class probably doesn't build. Every random roll should reach one of the five sounds.

Each branch in HitSound's random path compares `roll` against a constant made by XOR-ing four hex values. When I work them out, the RANDOM_HIT_SOUND_4 branch checks for 3, but the RANDOM_HIT_SOUND_5 branch checks for 5, not 4. If the roll comes from a five-value range ending at 4, which the earlier branches suggest, sound 5 is unreachable and a roll of 4 plays nothing. The smallest fix is to change that constant so it evaluates to 4. I'll keep the XOR form the other branches use, not rewrite the chain as a switch. I still need to check how `roll` is generated to confirm its upper bound.

The class also needs a nested `Mode` enum with CLASSIC, MODERN, ORB and RANDOM, matching how ReverseStep, Crosshair, NoSlow, AntiAim and others declare their own. A test should force each roll value and check that exactly one sound plays for each, with value 4 mapping to RANDOM_HIT_SOUND_5.